The null-or-empty check on the invalid scheduled notifications list reads awkwardly as a free function imported from a generic collections package. It should be called as an extension on the list, taken from the shared core utilities, so call sites read naturally and use one helper.

Today cancelInvalidNotifications fetches the invalid notifications from scheduledNotificationsRepository and passes them to a top-level isNotEmptyOrNull imported from a collections package. Only when that returns true does it log through AppLog.notificationLogger() and go on to cancel. On an empty or null list nothing is logged or cancelled, but the list is still returned. The helper is moving to app.core.coroutines as an extension function, so here I only swap the import and call invalidNotifications.isNotEmptyOrNull(). The behaviour must stay identical. The body uses invalidNotifications.size right after the check, which probably depends on the extension carrying a contract that smart-casts away null, and I need to confirm that.

Other callers of the old free function have to move with it, and the old import should be gone from every file. A test should check that null and empty lists log nothing, cancel nothing and are still returned, and that a non-empty list is cancelled.